The Vivo ads code relies on bare magic numbers where named constants already exist. The SDK version gate in initialisation compares against 22. The banner position field defaults to 1, and both banner placement paths compare it against 0, with only a comment explaining that 0 means bottom and 1 means top. A related dialog background uses a raw 0 colour. The code should say what these values mean, so readers and future edits do not misinterpret them. Behaviour must stay exactly the same.

Initialisation currently checks `Build.VERSION.SDK_INT > 22` before calling `checkAndRequestPermissions()`, and otherwise goes straight to `finishInit()`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'll write the comparison with that name. I keep the strict greater-than, so the permission request still runs only from API 23 up. The banner code is similar. `banner_position` defaults to 1, and both `BannerInit` and the second banner placement path compute gravity as BOTTOM when the value equals 0 and TOP otherwise. The only things documenting that mapping are comments, such as the Chinese comment "0底部 1顶部".

Callers already pass these positions through `SDKHelper`. I'll use `SDKHelper.Banner_TOP` for the default and `SDKHelper.Banner_BOTTOM` for the comparisons rather than adding new local constants here, because local copies could drift from what callers send. Before doing this I still need to confirm that `Banner_BOTTOM` is 0 and `Banner_TOP` is 1. If they aren't, the change alters placement. I'm keeping the "anything not bottom means top" shape of the condition, so unexpected values keep landing at the top as they do today. The margins and the `Gravity.CENTER` combination stay as they are. In the native dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so nothing changes there either.

This is a readability change only, so I don't see a need for a new test. A quick check would confirm that a banner requested with position 0 still renders at the bottom and with position 1 at the top. It would also confirm that the permission request still fires only from API 23 upward.